The help-and-support view models, TicketDetailViewModel among them, depend on live-data helpers with unclear names. Updating a state goes through a call named `k`, and deriving a mapped stream goes through `h0_2.a`. That makes the code hard to read and tied to odd entry points. They should use the standard AndroidX LiveData API so that behaviour is obvious and easy to maintain.

Right now TicketDetailViewModel imports `H_2` and `h0_2` from androidx.lifecycle and `LiveDataHolder` from app.itembinding. It builds `ticketDetail` with `h0_2.a(ticketDetailLiveData, ResultStateHandler(this, 7))` and marks loading with `liveData.k(ResultState.Loading(TicketDetailResponse()))`. Both names are unclear. Since `map` and `postValue` are used as the replacements for `h0_2.a` and `k` in every sibling view model, I'm taking those two as their real meaning. So I import `MutableLiveData` aliased as `H_2`, which keeps the field declaration unchanged. I replace the transform with the `map` extension and the loading write with `postValue`, and take `LiveDataHolder` from `de`.

I keep the `H_2` alias instead of renaming every use so the edit stays small, and I apply the same swap to the ticket list, helpful tips, search, FAQ, support request and payment view models. `postValue` posts to the main thread, so a test should check that observers of `ticketDetail` receive the mapped Loading state after the request starts. It should also check that the `ResultStateHandler` with code 7 still drives the mapping.